The list adapters name their constructor parameters, local binding variables and view-holder constructor parameters with the "m" prefix that this codebase uses for fields, so in code like the money-goods adapter a parameter called mData reads like the base adapter's own mData field. The last argument of onBindVH is called realPosition, which probably does not describe what it holds. I want these names to say what they are, consistently across every adapter, with no change in behaviour.

MoneyGoodsAdapter takes a list named mData in its constructor and passes it to super. getVH inflates an ItemHotrecommendBinding into a local called mBinding. MoneyGoodsViewHolder takes a parameter also called mBinding. Holders elsewhere read holder.mBinding, and MyOptionsAdapter reads the inherited mData field directly, so the prefixed names on parameters and locals make a reader think fields are involved. I'll use dataList for the constructor list and binding for the local and the holder parameter. The fourth onBindVH parameter becomes viewType. I should still check BaseAdapter to confirm that this argument really is the view type and not a shifted position, so the new name is accurate.

I'm renaming rather than dropping the prefix from the fields themselves. holder.mBinding and mData are used all through the adapter bodies and possibly by other callers, so renaming the fields would spread the change widely. These renames stay inside each class. They only compile if nothing in a method body still refers to an old parameter name that has no field of the same name, such as realPosition; a leftover mData would quietly resolve to the inherited field. So before renaming realPosition in MoneyGoodsAdapter I need to check the rest of onBindVH for any use of it. The same pass applies to HotRecommendAdapter, GoodsOrderAdapter, NewTaskAdapter, MyOptionsAdapter, GoodsIntroductionAdapter (whose list parameter was mList) and the other adapters, to keep them uniform. There is no runtime behaviour to test. A clean build and a quick check that each list still binds and shows its items is enough.